On a phone set to a decimal-comma language such as German, the temperature shown for a value (for example 41 shown as "20,5" plus the unit) cannot be parsed back by the app, so the value is lost. The display should always use a decimal point, whatever the device locale, so that every shown value reads back correctly.

Today TempNumToString formats the halved value with String.format("%.1f%s", ...). That uses the default locale, so in a German locale 41 comes out as "20,5" plus the unit. String2TempNum probably expects a point, as the existing test's "22.5°C" suggests, so the round trip breaks. HolidayTemperature.tempNumToSheShiDu has the same problem, and its doc even says the separators follow the default locale. I could teach the parser to accept a comma instead. Pinning the formatter to Locale.US is simpler, though, and it keeps the display in line with the wheel's point-based choices. I will update the doc comment to say so.

The off (15) and on (57) branches and the invalid range are left unchanged. The holiday format also carries a grouping flag, but no value in its range reaches a thousand, so fixing its locale to US means only its decimal point matters. A test should set Locale.GERMANY as the default, check that 41 round-trips through both the Temperature and the HolidayTemperature format/parse pairs, and restore the original locale in a finally block.